The SetRingtoneServiceTest test for asset tracks passes an empty asset folder and reads "chime.wav" from the root of the app's assets. The bundled sound lives under the "audio" asset folder. The test should exercise that real layout so it checks the path the app actually uses for assets.

In assetBecomesTheRingtone, `run` gets an ASSET-typed AudioItem for "chime.wav" and an empty string as its second argument. The expected bytes come from `app.getAssets().open("chime.wav")`. If the asset sits under "audio/", both the service lookup and the comparison open a path that does not exist. The test is probably failing, or only passes because a stray copy sits at the root. The second argument to `run` looks like the asset directory the service prefixes onto the file name, though I still need to confirm how `run` forwards it.

I only change the test. I pass "audio" as the folder and open "audio/chime.wav" for the expected bytes. The destination stays the public Ringtones directory with the bare name "chime.wav", because the copy should flatten the path. The test should pin three things: the RINGTONE_SET action, that the copied file's bytes match the asset under "audio/", and that the output name carries no folder.